The remote config fetch code is harder to read than it should be. A timestamp is captured when a fetch starts and never used. Every catch branch names its exception with the same unclear name, `releaseMapped`, which says nothing about what was caught. I want this path tidied so the error handling reads clearly, with fetch behaviour unchanged.

Inside `startFetch`, `launchNanos` is set from `clock()` just before `fetchCounter` is incremented, and nothing reads it afterwards. I'll delete that line. I still need to check whether `clock` is used anywhere else in the class. If it isn't, the constructor parameter may also be dead, and callers or tests that pass a fake clock would need updating. I'm assuming `clock()` has no side effects, which is probably true but worth confirming before dropping the call. The generation tag and the in-flight sharing logic stay exactly as they are.

In the fetch body, all three catch clauses bind the exception as `releaseMapped`. That name is unclear and makes the branches look related when they aren't. I'll call the rethrown `CancellationException` and the `FetchException` simply `e`. I'll call the general `Exception` `error`, because it is the one that gets logged by its simple class name and wrapped in `FetchFailed`. The branch order is unchanged, so cancellation is still rethrown before the general catch can swallow it. A test should pin down that cancellation propagates, that `FetchException` yields `FetchUnavailable`, and that other failures still produce `FetchFailed` carrying the original exception.